Events recorded before the SDK is initialised show up twice in the first upload report. They appear once from memory and once from the on-disk service data file. Each event should reach the first report exactly once. This includes events left in the file by an earlier process that are no longer in memory.

When uploading, the report builder serialises EventTracker.events into a JSONArray. It then calls DeviceUtil.drainEvents to append everything from the service data file into that same array. The file holds two kinds of events. Some were written by an earlier process that died before init, and those are needed. Others were recorded before init by this same process and are still in EventTracker.events, so appending the file blindly duplicates them. Clearing the in-memory list instead would lose the "already in memory" state, and changing what gets written to the file would probably affect code outside this place. So I drain into a separate array and build a set of the in-memory events' toString() forms. I append only the file entries whose string is not in that set.

Comparing by serialised JSON assumes identical events serialise identically. Two genuinely identical events, one from an old process and one from now, would collapse into one. That seems acceptable here.

A test should log an event, then null EventTracker.events to simulate the old process, log another, then launch. The report should contain "early", contain "again" exactly once, and the data file should no longer exist.